The wallet profile test sometimes never sees the pushed WALLET_PROFILE frame land, even though the screen applies it. Large unrealised PnL values break the check. The test should recognise the profile once the bean holds the same numeric value, however the number is written.

Right now the wait compares profile.optString("unPnl") with String.valueOf of the bean's getUnPnl(). That is a text comparison. org.json writes a large double such as 12000000 as 1.2E7, while the bean's value prints as 12000000, so the strings can differ even when the numbers are equal. The wait then runs until it times out. Before the frame is applied, getUnPnl() may also still be null. String.valueOf turns that into "null", which only ever fails the match, but a numeric comparison would need a guard.

I'll parse the profile's unPnl once into a BigDecimal and compare it with the bean's value using compareTo == 0. compareTo ignores scale, so 1.2E7 and 12000000 count as equal, while equals() would not. The condition first checks that getUnPnl() is non-null. Calling a comparison on a null bean value would probably throw inside waitFor instead of just letting it poll again. The check being pinned is that the pushed profile's PnL reaches the bean numerically, followed by the existing wallet and remarks assertions.